The exclusion submit path builds its self-exclusion step from a class named `V1_2`, which says nothing about what it does. Anyone reading `ExclusionSubmitConsumer` has to open that class to learn it performs a self-exclusion. The class should have a descriptive name so the call site reads clearly.

In the timeout branch, `ExclusionSubmitConsumer` computes an end date with `ExclusionMapper.getEndDate`, takes the first value of the deposit config's `userConfigFlow`, and passes it into `SingleFlatMapCompletable` with a `V1_2(userManagerImpl, 27, time)`. That function ignores the config and calls `userManager.selfExclude(time)`. Its KDoc already describes it as a user's request where kind 27 means a self-exclusion until `time`. So the behaviour is fine; only the name hides it.

I'll rename the class to `SelfExclusionRequest` and keep its constructor parameters and `apply` body unchanged, so there is no behavioural change. The class moves with the rename, but its package stays the same, so this file only needs a new import and an updated constructor call. Other references to `V1_2` elsewhere in the project probably exist and still need a check. Existing tests of the timeout path should pass as-is. At most, one test should confirm that submitting a timeout still reaches `selfExclude` with the computed end date.